The quiz tests don't reach the quiz screens the way a user does. They place the categories fragment by hand and then flip its pager, which skips the navigation drawer. As a result, nothing checks that the drawer's Quizzes entry opens the tabbed quiz pages under the right title. The page indices the tests assume also no longer match the pager, where page 0 is the random quiz and page 5 is info. The quiz, logo and level tests should open Quizzes from the drawer, check that the title reads "Quizzes", and then go to the wanted page.

Right now the private page helper in TabQuizzesTest starts MainActivity and calls gotoFragment(new CategoriesFragment()). It then finds the ViewPager by R.id.pager and calls setCurrentItem. LogoQuizTest and LevelsTest do something similar by handing TabFragment4 and TabFragment2New to gotoFragment. None of this goes through the drawer, so the tests would still pass if the Quizzes item were wired to the wrong screen or title. The tests also hard-code page numbers. Tap quiz is page 3 and info is page 4, but with the pager running from random quiz at 0 to info at 5, those become 4 and 5. Logo quiz is 3 and the level list is 1.

Rather than keeping a private helper in each test class, I'll put the navigation in the shared Screens class. MainScreenTest already has private openDrawer, settle and item helpers, so they can move there and be reused. A new quizPage helper taps drawer item 10 (Quizzes) and then sets the pager page. Selecting the page programmatically is fine, since it is what a swipe would do, and I'm not testing swipe gestures. The tricky part is the drawer. It only animates while it is being drawn, so settle has to draw the decor view frame by frame as time advances. Otherwise the open or close never finishes and the item tap misses. The drawer's RecyclerView may also need scrolling so that item 10 has a view holder.

In TabQuizzesTest, page will delegate to the shared helper and assert that the support action bar's title is "Quizzes". The tap quiz and info tests shift to pages 4 and 5. The imports of CategoriesFragment and ViewPager become unused. LevelsTest can no longer refresh the level list with gotoFragment, so after the failed quiz I'll feed a cancelled result back to the main activity and check that level 1 is still locked.